The password-reset screen, like the other login, registration and search screens, no longer builds against the updated shared helpers and base fragment. The keyboard and loading-dialog helpers it calls now go by other names or return other types. The screen should compile again and behave as before: the keyboard appears for the password field, a background tap hides it, and a loading dialog covers the reset and login requests.

The reset fragment uses shared utilities in four places. After view setup it posts a runnable with a 200 ms delay that calls FileUtils.showSoftInput on mPassword. A tap on bg_set_password_view calls FileUtils.hideSoftInput. Both the reset submission and loginWithCredentials build a dialog with BaseDialog.create(getActivity()).loading().show() and keep the result as a DialogPlus, which each success and error callback then dismisses. The shared layer now names the keyboard helpers showSoftKeyboard and hideSoftKeyboard. Its builder's show() no longer hands back the DialogPlus directly, so I fetch it through getDialog(). That keeps the final DialogPlus local and every dismiss call as it is. I am not adding a local wrapper around the old names, because these fragments just follow the shared API. I still need to check whether show() alone gives the same loading appearance without the old loading() step.

The same renames reach the sibling fragments. RegisteNextFragment, ForgotNextFragment, ResetPasswordFragment and SearchFragment switch to the new keyboard helpers. There are also base-fragment renames: onBackPressed, getHeaderLayout, getContainerView and isViewValid. SearchDetailFragment needs its own isKeyboardShowing check. Nothing else in this file should change. A test should pin down three things: the keyboard opens on mPassword after the delay, a background tap closes it, and the loading dialog is dismissed on both success and failure for the email and phone reset paths and for login.